The analytics helpers call Kotlin runtime utilities through cryptic package and class names such as i.a.y, i.g.b.j_2 and i.n. That is hard to read and maintain. They should use the ordinary Kotlin standard library classes, with unchanged behaviour, so the screen-event property code is clear.

Today toProperties checks its receiver with j_2.b. It then builds the properties map from two pairs, "id" and "name", using y.c and n.a. Type-specific branches then add more keys to that map. What these names mean is unclear from the names alone. In context, j_2.b works as a non-null parameter check, n.a builds a key/value pair, and y.c builds a map from pairs. The matching stdlib homes are Intrinsics, TuplesKt and MapsKt. I keep the same member names (b, a, c) and change only the owning classes and imports. Nothing about control flow or keys changes.

The one edge case is mutability. The comment says later branches write into this map, so whatever MapsKt.c resolves to must still return a writable map. That probably means the mutable-map builder, and I need to confirm it. The sibling analytics files get the same renaming, including Pair in place of j_2. A test should check that a plain event yields exactly id and name. It should also check that a UserProfileScreenEvent still gets its extra keys without an exception on write.